The adapters and activities use parameter and field names that mislead or mean nothing, such as mList, uList, QList, slide, and a TextBookAdapter field called mPelrariaFilesAdapter. Rename them so each name says what it holds, without changing any behaviour.

In StudentSubjectAdapter, the constructor takes its subjects as mList, and updateData takes them as uList. The m prefix is the convention for fields, so a parameter called mList reads like a member. The u in uList tells a reader nothing. I'll rename them to subjectList and subjects. The bodies only copy the argument into mSubjectList, and updateData still calls notifyDataSetChanged, so the behaviour stays the same. The callers pass arguments by position, so they need no edits.

The same cleanup applies across the sibling classes. QList and QListFiltered become allPapers and shownPapers, and LList becomes allNotes. TextBookActivity's mPelrariaFilesAdapter becomes mTextBookAdapter, and its JSON variable slide becomes jsonArray. Comments that name the old fields need updating at the same time, so they don't point to names that no longer exist. Nothing here is testable beyond a compile and checking that the lists still fill and filter the same way.